The community navigation direction classes, among them the one for opening a post from a community post screen, do not build against the NavDirections interface our navigation dependency exposes. They should build again and still hand navigation the same action id and a freshly built arguments Bundle.

Today CommunityPostFragmentDirections' action overrides `actionId` as a stored Kotlin property set to R.id.navigate_to_post, and `arguments` as a property whose getter builds a new Bundle holding "id" and "child_activity_id". The NavDirections version we compile against probably declares these as plain methods, getActionId() and getArguments(), which a Kotlin property cannot override. So I am turning both into override functions with the same bodies. The @SuppressLint("BinaryOperationInStringTemplateWarning") that sat on the getter moves onto getArguments().

I could instead move to a navigation release whose interface uses properties. That touches every other user of the library, so matching the current interface is the smaller step. The same edit is needed in CommunityCreatePostFragmentDirections, in CommunityGraphDirections, and probably in any other directions class, which still needs a look. A test should check that getActionId() returns the expected R.id. It should also check that each getArguments() call returns a separate Bundle with the right keys and values, so a change made to one result never shows up in another.